The music-list fragments pull shared helpers (song model, loader, adapter, divider, time formatting) from two different packages, `util` and `common`, depending on the screen. This one still uses `util`. The accessor for ad ids and the duration formatter have names that say nothing about what they do. The small handler classes for this fragment carry screen-specific prefixes that don't match how the other screens name theirs. I want this fragment moved onto the single consolidated music package and the clearer names, so it compiles against the rest of the refactor with no change in behaviour.

This fragment now imports DividerDecoration, MusicAdapter, Song, SongLoader and TimeFormatter from the `util` package. PlayerFragment gets the same classes from `common`. The helpers are being gathered into one package, so every screen has to point at it, and this fragment is one that still points at the old location. Once the classes move, these imports stop resolving and the fragment no longer compiles. That is the direct cause of the work here.

Two renames happen alongside the move. The banner setup reads entry 0 of SplashActivityScreenn.items as the id passed to MobileAds.initialize and entry 1 as the banner's ad unit id, both through getValue. That name says nothing about what the entries hold, and getAdId describes them. In the same way, onPostExecute sets duration and writes TimeFormatter.pad(duration) into tvDuration. pad reads like a string helper, while formatDuration says the call turns milliseconds into display text. TrichDoanFragment, PlayerFragment and MusicPlayerFragment make the same two substitutions, so I follow them here and do not keep an old alias.

The listener, callback, connection and receiver classes this fragment builds are CaVongCoServiceConnection, CaVongCoSongLoadCallback, CaVongCoSongClickListener, the three CaVongCo button listeners, CaVongCoSeekBarListener and CaVongCoPlaybackReceiver. They are being renamed with the rest of the refactor, so I switch the construction sites to PlayerServiceConnection2, SongListLoadedCallback, ItemClickListener, SeekBarListener2 and ActionReceiver2. For the buttons, btnNext takes PauseClickListener, btnPlay takes ResumeClickListener and btnPrevious takes LoadClickListener. Those names sit oddly against the buttons, especially "pause" on next. I need to open each class and confirm that its body is the handler the button had before. If it isn't, I should correct the wiring rather than carry a mismatch forward. I prefer updating call sites to leaving forwarding subclasses under the old names, because forwarders would keep the naming split alive and add nothing.

Everything else stays exactly as it is. The items.size() != 0 guard still reads entries 0 and 1 only after that check, with the existing comment noting that a non-empty list must hold at least two entries. SongLoader still loads the "NhacCaiLuong" table and hands results back through the callback. The seek bar still uses a maximum of 100, with getSeekPosition converting the percentage to milliseconds. serviceConnection is still a field that gets nulled after unbinding, which getSeekPosition treats as "not connected". registerActionReceiver still filters "action_pause", "action_play" and the other action strings, so senders keep matching.

Other places have to move together with this fragment. The helper classes themselves need their package declarations changed and their old copies in `util` and `common` removed. The item type needs getAdId in place of getValue. TimeFormatter needs formatDuration in place of pad. The renamed handler classes must exist under the names used here, with constructors that accept this fragment. Any other caller of the old names would break too, so I should search the project for leftover references to `util.`, `common.`, getValue and pad once the edits are made.

A test should first confirm that the project compiles with no reference to the old packages left. Beyond that, it should check that the duration label shows the same text for a given millisecond value as before the rename. The banner should receive the ad unit id from entry 1, and initialization should use entry 0. Each of next, play and previous should trigger the same service action it did before. Moving the seek bar should still seek to the matching position within the track. Broadcasts for pause, play, resume and stop should still reach the registered receiver.